The jurisdiction permission sync no longer fits the types it is wired to. Its collaborators, the API source's executor and request-config factory, the table manager, the time helper, and the response (now a Gson JsonObject) have moved on, so the sync cannot build or read user group categories. It should fetch "jurisdiction/<id>" again and turn each category into an assignee user type built from its "name" and "id". An absent key still means no permissions. Stored rows for the jurisdiction are still replaced, and the last-update time is still recorded, so stale permissions never survive.

Today JurisdictionSync2 takes a LocalStore and a PreferenceStore. It reaches the network through api.apiExecutor and api.config. It checks the response with apiResponse.a.containsKey and reads categories through apiResponse.t(...).h(), passing them to categoryParser.parseList. It writes through localStore.table and stamps time with AppTimeUtils.getCurrentTime(). Those short member names are unclear to me and no longer match what the surrounding types expose. The API source now offers apiCallsExecutor and requestConfigFactory, the same pair the new folder code uses. The object-response call probably yields a Gson JsonObject. The local store is a UserPermissionServiceTable with a tableManager, and the time helper exposes currentTime as a property.

So the fix is mostly re-pointing, plus one real piece of logic. Without a parseList to rely on, I need to build the category list myself. I'd rather not hand-roll a Gson loop. The parser in the pair is a ConfigObserver whose jsonParser offers map and getString, so I go through that. I'll put it in a small private helper and keep the try block readable. Each array element is cast to JsonObject and becomes an AssigneeUserType from getString(category, "name") and getString(category, "id"). As far as I can tell, those are the rows JurisdictionConverter writes.

The rest of the flow stays as it is. The request path is still "jurisdiction/" plus the id, sent through requestConfigFactory.get with the executor's baseUrl and no query parameters. A missing "user_group_categories" key yields an empty list. An empty list still deletes the jurisdiction's rows by COLUMN_JURISDICTION and writes "request_last_update_time" under "assignee_user_type" plus the jurisdiction. A non-empty list goes through insertOrUpdateWithPreDelete with the same delete condition. The insert's first argument becomes named as list, because the table manager's signature probably differs from the old table's. The positional arguments after it keep their places. SyncNotifier still needs a look to confirm it exposes storage.writeKeyValuePairInStorage.

For edge cases, an element that is not a JSON object fails the cast. If the key holds something other than an array, getAsJsonArray throws. I need to check that the existing catch turns both into the DataSourceException parse error the comment promises, rather than letting them escape. A category missing "name" or "id" depends on what jsonParser.getString returns, and that is worth a look too.

A test should pin down four cases. A response without the key gives an empty list, clears the rows and writes the timestamp. A response with two categories gives two assignee user types with the right name and id, in order, and calls the pre-delete insert for that jurisdiction. A malformed array surfaces as DataSourceException. The request path for "42" is "jurisdiction/42".